The plan page header binding writes its values into the wrong views. The remaining-count text, the two sub-plan date rows, the RM header, phone and email rows and the active/inactive status line are each sent to fields whose views do not match what the layout and the base binding expect for that content. As a result, each piece of plan and RM information can appear in, or hide, the wrong row. Every header value should reach its intended view with the visibility and fallback strings it already computes. The constructor should clear tags on exactly that set of views.

Today the binding computes a small set of values: remainingText with remainingVisibility, two plan dates from currentSubPlan, rmHeaderText, rmPhone and rmEmail with their own visibilities, and statusText with statusDrawable chosen by the inactive flag. The computation looks right to me. The trouble is where the results go. The remaining count goes to counterText, the plan dates to tagText and badgeText, the email to priceText, the RM header to detailText, the phone to footerText, and the status to actionText. A second remaining-visibility target is emptyText. These assignments do not line up with the views the base header binding hands over for those roles, so the data lands in the wrong rows.

I plan to fix the routing, not the computation. The remaining text and its visibility go to emptyText, and badgeText is the second view that follows remainingVisibility. The two plan dates go to priceText and detailText, each with its own resource string. The email and its visibility go to footerText. The RM header goes to titleView, the phone and phone visibility go to tagText, and the status text and drawable go to subtitleView. backIcon, dividerTop and dividerBottom keep their current visibilities. The dirty-flag guard around these writes stays 0x19. After this, counterText and actionText are no longer written here. I still need to check whether anything else in the binding or the base class expects them to be bound.

Each fallback string and the formatted RM header are looked up through some view's getResources. It would work to leave those lookups on the old fields, because the resources are the same. I would rather resolve each string through the view that will display it. That applies to the no-plan remaining string on emptyText, the status string and drawable on subtitleView, the missing-phone string on tagText, the missing-email string on footerText, and both RM header variants on titleView. For the drawable this matters a little more, because AppCompatResources uses that view's context for theming. Keeping lookup and target together also stops the next reader from reintroducing the mismatch.

The constructor clears the tags that mapBindings used to locate views. That set has to match the views actually bound. It should clear emptyText, priceText, detailText, footerText, titleView, tagText, subtitleView and badgeText, next to backIcon, the two dividers and the root. It should stop clearing counterText and actionText. If those two are still tagged views in the layout, leaving their tags set could matter, so I need to confirm against the layout and the base constructor before dropping them. Other plan and card bindings seem to have the same kind of view reshuffle, so this is probably one part of a wider alignment.

A few edge cases need care. With no current plan, the remaining text falls back to resource 2131951990, hasRemainingCount and inactive are forced false, and a null sub plan is passed to both date rows. When the RM name is null, titleView must show the plain fallback string 2131952618, not the formatted header. A missing phone or email gets a replacement string while its row is hidden by phoneVisibility or emailVisibility. That text should therefore end up in the hidden view and not in a visible one.

A test should bind a model with no current plan and check three things. The no-plan string appears in emptyText. emptyText, badgeText and dividerTop share one visibility. The status view shows the active variant's string and drawable. A second case with a current plan and an RM that lacks phone and email should show the fallback strings in tagText and footerText with both rows hidden, and the RM header in titleView. Switching inactive should change subtitleView's text and drawable together.